The insight repository factory still depends on the ad-hoc `inject.Factory` and `inject.Provider2` types. The rest of the dependency graph is moving to Dagger's `dagger.internal` Factory and Provider. This factory should use those same types so it wires up cleanly with the components that build it.

`InsightRepositoryImpl_Factory` implements `inject.Factory<InsightRepositoryImpl>`. It holds an `inject.Provider2<InsightApi>`, and its constructor and static `create` accept only that type. `get` calls `newInstance(apiProvider.get())`.

The component and module factories around it are switching to `dagger.internal.Provider` and `Factory`. Once that happens, anything that passes a Dagger provider into this factory's `create` probably stops type-checking against `Provider2`. Keeping a bridge or adapter between the two provider types would only spread the dual naming further. The simplest fix is to change the imports and the field, constructor and `create` parameter types. The behavior of `get`, `newInstance` and `create` stays the same.

I still need to check two things. First, that no other caller of `create` passes a `Provider2`. Second, that Dagger's `Provider` exposes the same `get()` contract. A compile of the insight module plus a test confirming `get` returns a fresh `InsightRepositoryImpl` per call, built from the supplied api, is enough.